Deserializing cached credentials in UserCredentials.fromJson re-parses the same JSON string once for every field it reads, which wastes work each time cached credentials load. The JSON should be parsed once per call, with each field reading exactly as it does today.

Right now fromJson calls extractValue five times, for email, passwordHash, role, isApproved and cachedAt. Each call builds a new JSONObject from the raw string and then reads one key with optString. So one credentials record gets parsed five times. The fix I'm choosing is to build the JSONObject once at the top of fromJson and have extractValue take that object instead of the string.

I'm keeping extractValue as a small helper rather than inlining optString at each call site. That way the comment about missing keys stays next to the lookup, and behaviour stays exactly the same. A missing key still yields "", so isApproved becomes false and cachedAt's toLong() still throws NumberFormatException. Malformed JSON now fails at the first JSONObject construction rather than inside the helper, but it is the same exception either way. Because extractValue is private, no other callers need updating.

Tests should cover three cases:
- a full round trip of all five fields
- a missing isApproved giving false
- a missing cachedAt still throwing